Building the menu item list fails or returns wrong results when the navigation ID or user ID contains an apostrophe, because the value is pasted straight into the SQL text. Both IDs should be handled as proper SQL string literals, whatever characters they contain.

Right now the constructor uses PubFunc.replace to put strNavID and strUserID into SQL_MENU_ITEM_LIST at @MENU_NAV_ID@ and @MENU_USER_ID@ unchanged. Whatever the caller passes becomes part of the statement. A single quote in either value ends the literal early and breaks the query. I'm adding a small private static helper in MenuItemSet that wraps a value in single quotes and doubles any embedded quote, and I'm using it for both IDs. A class-level helper keeps the change inside this file. Bind parameters would be cleaner, but the class builds its query by placeholder text replacement, and switching to them would mean reworking how OAObjectList runs the SQL.

Because the helper now supplies the surrounding quotes, I need to check SQL_MENU_ITEM_LIST. If it already puts quotes around these placeholders, those have to go or the literals will end up double-quoted. The helper calls value.replace, so a null ID would throw. This branch only runs after the parameter check, which probably rejects nulls, but I should confirm that. The @MENU_RESP_KEY@ list, built from vecRespKey, still needs a look of its own. A test should check that a plain ID comes out as 'abc' and that O'Neil comes out as 'O''Neil' in the final SQL.